ProjectScanner no longer compiles. The source-node classes it uses (FolderSource, GpxSource, SourceList, TelemigerSource, and the identity interface) have moved into com.dradara.sensor. The persisted data classes the scanner instantiates have been renamed. FolderData, GpxData, VideoData, ImageFile, TelemigerData and SourceDataList are now the com.dradara.project.model types, ImageSource, and TelemigerSourceModel. The identity interface is now ProjectItem, and the sensors DB registration call has been renamed. The scanner needs to be brought in line with these renames so the project builds again. Scanning, source creation and logging should behave exactly as before.

Today the scanner imports node types from com.dradara.app.project.sensor and data types from com.dradara.app.project.sensor.model, plus ImageFile from com.dradara.project.model. It walks project folders and creates a persisted Source record for each directory or recognised file extension. It then wraps each record in the matching SourceNode through createSourceNode, registers sensors, and logs every child with its id. The module has been reorganised. The node classes now live in com.dradara.sensor. The data classes are com.dradara.project.model.FolderSource, GpxSource, VideoSource and SourceList, with ImageSource and TelemigerSourceModel under com.dradara.desktop.model. Identifiable has become ProjectItem. The scanner still points at the old names, so that mismatch is the whole problem.

The awkward part is the naming collision. The node class and the data class now share simple names: FolderSource, GpxSource, VideoSource and SourceList exist in both com.dradara.sensor and com.dradara.project.model. Only one of each pair can be imported. I keep the sensor node types imported, since the scanner reasons in nodes almost everywhere (folder.getChilds(), findSourceByFile's FolderSource parameter, createSourceNode's return). Where the data type is meant, I fully qualify it as com.dradara.project.model.X. That applies in createFolderSource's return type and constructor, in both extension switches, in findSourceByFile's list parameter, in the lazily loaded dbSources, and in the instanceof/cast chain. Aliasing is not available in Java. Renaming classes again to dodge the collision is outside this file's scope, so fully qualified names are the honest option. The Javadoc for createFolderSource gets the same qualified name, so readers know which FolderSource it returns.

createSourceNode needs the most care. Each instanceof test must check the data class and each constructor must build the node class. A slip here would compile in some cases yet pick the wrong branch. For example, `src instanceof GpxSource` against the node type would simply never match a Source. I will keep the existing order and the comment stating that each data type maps to exactly one node type. I will also check whether any of the new data classes now extend one another, because that would make the order matter. For ImageSource and TelemigerSourceModel there is no clash, so plain imports suffice. ImageSource2 remains the node for images.

Two more renames follow. registerSensors calls getSensorsDb().register(source) today, and the DB method is now loadSensors. TrackSensorCache already uses loadSensors(src) with a source node, so I'll switch the call to match. In logReady the cast to Identifiable becomes ProjectItem. The comment about ClassCastException stays true, since the cast is still unchecked. I will update the comment's interface name too. The extension sets stay as they are: gpx, mp4/mov, the image extensions and tmg. Only the constructed types change.

Other edge cases: unrecognised extensions still yield null and follow the existing null path. Non-directories still return null from createFolderSource. The relative-path substring logic is untouched. I should also confirm that com.dradara.project.model.Source remains the common supertype of all these data classes, because the switch assigns into a Source variable. The node constructors also need to accept the new data types. Both points still need a look in those classes.

For tests, I'd scan a temp project directory containing a subfolder and one file of each of the gpx, mp4, jpg and tmg kinds, plus an unknown extension. The test should assert that each child is the expected node class (FolderSource, GpxSource, VideoSource, ImageSource2, TelemigerSource) and that the unknown file is skipped. It should also confirm that each child exposes a ProjectItem id, so logReady does not throw. A second scan with existing DB records should check that findSourceByFile reuses them rather than duplicating them.